Two problems in the event browse manager. Reading an NE's abnormal event list can run at the same time as another thread changes the stored map, which risks corrupt or inconsistent results. Also, re-storing a filtered list for an NE can wipe that NE's last-query results. Both should behave correctly.

getAbNormalEventList looks up the LinkedList for an NE in abNormalEventMap and copies it into a fresh ArrayList, but it does this with no lock held. If another thread updates the map or the list while the copy runs, the reader can see a half-changed list or hit a concurrent modification. I plan to wrap the whole lookup-and-copy in synchronized (abNormalEventMap). This probably only protects anything if the code that writes to the map locks on the same object, and that still needs a look.

The second problem is in the method that stores the filtered list into lastQueryAbnormalEventMap. On the first call it keeps the caller's list itself. If the caller later passes that same list back, EventList.clear() empties it, and addAll then copies from a list that is already empty, so the stored results are lost. An identity check (EventList != filteredList) skips the clear-and-copy when the two are the same object. Tests should cover passing the same list twice and verify the contents survive.